The toolbar screen binding looks up each child view by a raw numeric resource ID. Those numbers come from one particular build, so any change to the app's resources can shift them. The binding would then find the wrong view, or none, and fail at runtime. I want each lookup to use the app's named view IDs, so the binding stays correct across rebuilds and anyone reading it can tell which view it expects.

Right now `ToolbarScreenBinding.bind` assigns a hard-coded integer to `id` before each `ViewBindings.findChildViewById` call. It does this for the frame, the info banner, the toolbar, the back button, the second button, the footer, the action button and the close button. If any lookup returns null, it breaks out of `missingId`, and the exception names the missing ID. The integers such as 2131362551 and 2131363235 through 2131363241 only line up with whatever `R` produced them. Once resources are regenerated, they can point at unrelated views or at nothing. The fix is to import `eu.alvilio.app.R` and use the `R.id` constants in place of the literals. Defining local constants that copy the numbers would bring the same problem back.

Some of the names I map to are unclear, such as `frame_2`, `toolbar_3`, `second_button_3` and `action_button_2`. The suffixes probably reflect duplicates across layouts. I need to check that each one exists in the layout this binding inflates and has the type the binding casts to. The lookup order and the `break missingId` flow stay as they are, so the missing-ID message still names the first absent child. Other bindings probably use literals too and need the same treatment. A test should inflate the layout, call `bind`, and assert that every field is non-null and has the expected view type. A second test should remove one child and confirm the exception names its resource.